The dashboard's loading spinner can get stuck on screen. It stays visible after the user profile refresh, and it is never hidden when loading a group fails. Failures should hide the spinner and show the error state. A test should confirm the spinner goes away after a resume.

In DashboardPresenter, the group-load chain calls showLoading up front. The comment says that on failure only hideSwipeRefresh runs, since hideLoading is called on success only, and the doOnError block is empty. So any error, including the null id thrown inside flatMap, leaves the spinner showing and no error state. Separately, the profile refresh path calls showLoading right after showUserData where it should call hideLoading. That re-shows the spinner after data has already arrived. I'll hide the spinner and call showErrorState in doOnError, swap that showLoading for hideLoading, and update the comment. While I'm here, refreshGroupDashboard subscribes without tracking the result, so I'll wrap it in addDisposable so it gets cleaned up with the rest.

For the test, the resume scenario currently only waits for "4200 / 10000". Showing and hiding the loading bar happens after delays, so the test has to move the main looper clock forward by a second at a time until loadingProgressBar is GONE. Only then should it check the backend record.